Several field and parameter names in the game logic singleton and its frame-capture sink describe the wrong thing. The field holding the floating-ball controller is called gameInfo. The failure-report counter is called runningTimes. The integer passed with each screenshot is called packageNameHash, but the sink treats it as a frame counter. These misleading names make the frame path hard to follow. Rename them to say what each value actually holds. Behaviour must stay exactly the same.

Today GameLogicCenter creates a FloatingBallController in setup(), stores it in a field named gameInfo, and hands it to the router via setListener. It clears it on teardown. That name collides in meaning with FloatingBallController's own gameInfo field, which EvnoRelCapture assigns the black-detection result to. Readers easily confuse the two. In sendScreenshot, runningTimes only counts how many caught throwables have been posted through CrashReport, capped by the check against 2. The int argument is forwarded to gameRouter.onFrame, whose parameter in EvnoRelCapture is already named counter. So packageNameHash is simply wrong.

I rename the controller field to controller and the counter to reportedFailures. The sendScreenshot parameter becomes counter, matching the sink's signature. I leave FloatingBallController.gameInfo alone, because it really does hold game info. In EvnoRelCapture the same cleanup applies: listener2 becomes controller, config becomes anchorDetector, and the DetectCallback calls that pass width, height and counter get names that say so. Those callbacks need matching renames wherever DetectCallback is declared, and I still need to check that. Both GameLogicCenter fields are public, so any outside code reading gameInfo or runningTimes from the instance has to be updated too. I'll search the project before renaming rather than keep an alias.

Nothing about control flow changes. The null check on gameRouter, the Throwable swallow, the two-report cap and the null-out on stop all keep their current logic. A test only needs to confirm compilation and that sendScreenshot still posts at most two exceptions when the sink keeps throwing.